The inspection history list does not paginate properly. Each response overwrites the whole list, so scrolling for more shows only the newest page instead of adding to what is already there. A failed request leaves the refresh spinner running and load-more stuck. Returning from adding an inspection should reload from the start.

At the moment the success handler sets dataList to the list from dc.getUserWorkCheckPageInfo() no matter which page was requested. Page two replaces page one, so load-more never accumulates. The onError override only calls super. It never stops swipeRefreshLayout and never tells the adapter that load-more failed. page has already been advanced for that request, probably, so the next attempt would skip the page that failed. onResume calls requestData on every resume but leaves page as it is. Coming back from AddInspectionActivity after scrolling therefore refetches some later page, not the top.

I will keep the response's page as a local. It replaces dataList when page is 1 or when dataList is still null. Otherwise it is appended, if it is non-null. I am not resetting the adapter some other way, because the code downstream already reads from dataList. On error I stop the refresh indicator. When page is above 1, I step page back and call adapter.loadMoreFail() so a retry asks for the same page again. onResume sets page to 1 before requesting. A test should check that pages one and two end up concatenated, that a failed second page restores page and fires loadMoreFail, and that resuming resets to the first page.